After going back up a folder in the file browser, uploads, new folders, renames and deletes still act on the deeper folder that was just left. They should land in the folder actually open, or files end up in the wrong place.

Right now joinedString is set only in updatePath, when a folder is entered. backPath pops the stack and reloads the parent through stack.peek(), but it leaves joinedString pointing at the child. Uploads, folder creation, rename and delete send joinedString whenever the stack is deeper than the root, so after navigating back at least one level without reaching the root they target the stale child folder. At the root they send "/", which hides the bug there.

The fix is to set joinedString to stack.peek() right after the pop in backPath, so it always names the open folder. The other option is to drop joinedString and read stack.peek() at each use site. That touches more code and changes what is sent at the root, so I'll keep the field and fix its invariant. The same pop-without-update pattern sits in the other activities' back handlers, so they need the same line, and the doc comments need updating. A test should enter two levels, go back one, and check that an upload or create targets the middle folder.